In the ticket's list of vervoersbewijzen, tapping an entry does not lead anywhere useful. Users need to be able to open a selected vervoersbewijs in the ticket PDF screen, and also open the ticket's full view, so that they can show or check their travel document.

Right now `setTicket` builds a `VervoersBewijsAdapter` from the ticket's vervoersbewijzen, the ticket itself and `isEnabled`, and gives it nothing to act on when the user taps. The adapter probably now takes two click callbacks as Kotlin lambdas. One receives the selected ticket and an index. The other receives only the ticket. I don't want the adapter to start activities itself, so the view supplies these callbacks. The view has a context available through `getContext()`, and it can call `TicketPdfActivity.Companion.navigateTo`. Because this is Java calling Kotlin function types, each lambda has to return `Unit.INSTANCE`, and that means importing `kotlin.Unit`.

The per-item callback opens the PDF at the tapped index with both boolean flags set to false. The whole-ticket callback opens it at index 0 with the first flag set to true. I still need to check which argument order `navigateTo` expects so the flags don't get swapped. A test should confirm that tapping item n starts `TicketPdfActivity` with index n, and that the other action starts it at 0 with the first flag true.